On the search screen, when the app list reloads while a query is typed, for example after an app is installed or removed, every app shows again. The typed text no longer matches the list. The list should stay narrowed to the current query after a reload.

Right now `SearchAdapter.setData` stores the new list in `apps` and hands the whole list straight to `setItems`. The string passed to `filter` is used once and then forgotten. So any reload that comes after the user has typed replaces the filtered view with every app, while the search field still shows the old text. The fix is for the adapter to remember the last query in a field and for `setData` to run it through `filter`. That way both entry points produce items the same way.

When the query is empty, `filter` currently runs `apps.filter` anyway. With an empty query, `contains` matches every non-null name, so apps whose `name` is null drop out. I'll treat an empty query as "show all apps" so those apps appear again, which matches what `setData` shows today. A test should check that a reload after typing keeps the list narrowed, and that an empty query returns every app, including ones with a null name.